The route radar screen is being split into smaller pieces, and its input column still calls a set of per-field helpers (query-change handlers, trailing icons, suggestion cards, focus and search actions) that each hard-wire one field's state. The "from" and "to" fields get near-duplicate copies of the same logic. I want both fields to share one behaviour for typing, picking a suggestion, clearing and moving on. The column should also hold its own placeholders, suggestion rows, route-button content and error text, so the screen builds on its own after the split and looks the same as before.

Right now `RouteRadarColumnContent` renders the two address fields, but almost everything interactive goes through narrowly named helpers: `fromQueryChanged` and `toQueryChanged` for typing, `fromTrailingIcon` and `toTrailingIcon`, `fromSuggestionsCard` and `toSuggestionsCard`, `moveFocusNext` wrapped in `KeyboardActions(onNext = ...)`, and `toSearchAction`. Most take the raw `MutableState` holders for one side. The result is a pair of functions per concern that do the same thing to different state. It also ties this class to wherever those helpers live, and that file is now being reorganised around `RouteRadarScreen` and `RouteRadarHeader`.

For typing, I route both fields through the single `RouteRadarFromTextChanged`. It receives the new text plus four setter lambdas for text, coordinate, suggestion visibility and suggestion list. The "to" field passes its own setters, so the shared name doesn't mean it touches "from" state. I keep `remember` keyed on the state holders, as the existing comment says, so the lambda is rebuilt only when a different holder is passed, not on every keystroke. Passing setters rather than `MutableState` keeps the handler ignorant of Compose state. That is why I prefer it over making one helper that takes four holders.

The "from" trailing icon becomes `RouteRadarFromSuggestionsContent`, fed current values and setters. The "to" side uses `SearchClearSlot`, remembered on its five state holders and handed the holders directly. The Next action becomes a remembered `RouteRadarFocusAction(toFocus)`, which now produces the whole `KeyboardActions` instead of just the `onNext` lambda. Search on the "to" field now calls `routeOnClick(...)()`. That is probably the same handler the route button uses, so IME Search and the button can't drift apart. It needs `toText` in its argument list, which the old `toSearchAction` took first. Suggestion picks also split: "from" goes through `RouteRadarSuggestionPick` with setters, and "to" through `SuggestionSelectAction(...)()` with holders. Both render via one `RouteRadarSuggestionList` that receives the already-read list value, not the state.

The column also uses `fromPlaceholder`, `toPlaceholder`, a route-button content block and an error text. I define these as private composables in this file. The placeholders read "Polazište (grad, adresa)" and "Odredište (grad, adresa)". Each suggestion row shows `shortName` in semibold `bodyMedium` above `displayName` in `bodySmall` with `onSurfaceVariant`, each one line with ellipsis, the whole row clickable. `routeButtonContent` is a `RowScope` extension. It shows a 22dp `CircularProgressIndicator` in `onPrimary` with a 2dp stroke while `isLoading` is true, and otherwise shows the `Route` icon, an 8dp spacer and bold "Pronađi radare na ruti". `errorCardContent` is 12dp-padded `bodySmall` text in `onErrorContainer`. This needs imports for `clickable`, `RowScope`, `width`, `Icons.Default.Route`, `Text`, `FontWeight` and `TextOverflow`.

Edge cases to watch: the "to" trailing icon's remember keys cover every holder it receives, so a swapped holder rebuilds it. The suggestion cards only appear when visibility is on and the list is non-empty, and that condition stays as is. The remember keys for `onValueChange` still list the holders, not the lambdas I create inside, and that is deliberate. I still need to check that the helpers I'm switching to exist with these signatures elsewhere in the package, and that nothing else still calls the old per-field ones.

A test should type into the "to" field and assert that only `toText` changes and the "to" coordinate and suggestions react. It should tap a suggestion row and check the text and coordinate are set and the list hides. It should press IME Search on "to" and confirm the same route lookup runs as the button. It should check that Next moves focus to the "to" field. Finally, it should confirm the button swaps to the spinner while loading.